When a media file's metadata is loaded by streaming it, a failure to open the stream or create the player leaves the file connection open. The stream and any player already created also stay open. Repeated failures, for example on unsupported or protected files, leak handles and can exhaust device resources. Every load path, successful or failed, should release what it opened.

In the streaming branch I open a FileConnection, open an InputStream on it, and hand that stream to Manager.createPlayer. The c.close() call runs only if nothing before it throws. If openInputStream or createPlayer fails, control jumps to the outer catch with the connection still open, and any stream already opened is never closed. The outer catches are also a problem. If a SecurityException or another exception is raised after the player exists, for instance in readPlayerMetadata, the handler sets securityDenied or loadFailed and drops p without closing it.

I wrap the stream and player creation in a try. Its catch closes inp if it was opened and then rethrows, so the outer handlers still set the right flag. Its finally always closes c. On success I leave inp open on purpose, because the player now reads from it and owns it. In both outer catches I close p when it is non-null. The catch for a generic exception keeps its loadFailed, clearMetadata and return.

PlaylistPlayer gets the same finally for its connection. A test should force createPlayer or readPlayerMetadata to throw, then check that the connection, the stream and the player are all closed and that loadFailed or securityDenied is still set.